The notification setters in DemoModel (for message notification, sound, vibrate and speaker) take a parameter named `paramBoolean`, which says nothing about what the value means. Related code elsewhere has similar placeholder names like `s`, `s1` and `s2`. Readers should be able to tell at a glance what each value represents. Behaviour must stay exactly the same.

Each of `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker` takes a boolean called `paramBoolean`. Each passes it straight to `PreferenceManager.getInstance().setBoolean` under its key: "MsgNotification", "MsgSound", "MsgVibrate" or "MsgSpeaker". The name only tells you the type. The matching getters read the same keys with a default of true. I'll rename the parameter to `enabled`, since every one of these is an on/off switch. Nearby, `enableCustomServer` already uses a descriptive name, `enable`. I'm choosing `enabled` rather than copying `enable` because it reads as a state, not an action. I won't change the preference keys, method signatures or defaults, because changing a key would orphan stored user settings.

Java parameter names aren't part of a method's call signature, so callers need no changes. The same cleanup applies in `AddContactRunnable`: `s`, `s1` and `s2` become `reason`, `successText` and `failureText`. The calls and the toast texts they build stay the same. Other files are probably being tidied the same way, and a quick grep for leftover `paramBoolean` would be worth doing. A test isn't really needed for a pure rename. If I wanted one, it could pin down that each setter writes its value to the unchanged key and that the getter reads it back.